Only the flash-sale job test makes animations finish at once before opening pages. Job tests for product floors, search, categories and home also open pages the same way. Every page test should get instant animations without each class having to remember its own setup.

Right now FlashSaleJobTest has a @Before method, instantAnimations, that calls ValueAnimator.setDurationScale(0f). Its comment gives the reason: Pages.open runs frames with no time between them, so animations must end at once. That reason is not specific to flash sales. It applies to any test that goes through Pages. The new job tests for products, search, categories and home use Pages.open, Pages.tap and Pages.settle, but none of them set the scale. Copying the @Before into each class would work, but it is easy to forget in the next one. I would rather the setting live in the shared Pages path, probably in Pages.open or a common setup, which I still need to check. Then it always applies before the first frame.

After that, FlashSaleJobTest no longer needs instantAnimations, and its ValueAnimator and org.junit.Before imports go away. Its @After signOut stays as it is. The duration scale is a static global, so it has to be set before any view starts animating, not partway through a test. The existing flash-sale assertions should still pass without the local setup. Any new test whose views animate should reach its final state after Pages.settle, and none of them should set the scale itself.